The tag toggle and the other panel listeners in the image viewer pass bare numbers like 0 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means, and comments exist only to explain them. The calls should state their intent by name so the show/hide logic reads plainly, with no change in behaviour.

In TagToggleListener.onClick, when isTagVisible is true the code hides tagBackgroundLayout and tagText with setVisibility(8) and clears the flag. Otherwise it shows both with setVisibility(0) and sets the flag. The comment above spells out that 8 means GONE and 0 means VISIBLE, which shows the literals are not self-explanatory. I'll use View.GONE and View.VISIBLE instead. These are the framework's own constants, so the values and the toggle stay exactly as they are. I'll also trim the comment so it no longer translates the numbers. The part about throwing when a view was never initialized still holds, because the Intrinsics.throwUninitializedPropertyAccessException checks stay untouched.

The same literals appear in OptionClickListener, ImageOptionListener, FontOptionListener and BannerScrollListener. Those files need the same swap, including the getVisibility() != 0 and == 0 comparisons, and their comments that decode 0 and 8 should be tidied up too. Other files probably use the same pattern and need a search. Because nothing changes at runtime, a test only needs to confirm that repeated clicks still alternate both views between gone and visible and flip isTagVisible in step.